When prompts are disabled in the host's config, clicking a prompt dialog button does nothing, so the JsPromptResult is never confirmed or cancelled and the page's prompt call is left hanging. It should confirm immediately, matching how BrowserHost answers such prompts.

Right now PromptClickListener.onClick reads host.config.isStarted as the prompt-enabled flag. When that flag is false it returns early and touches nothing, and the comment says so: the result is neither confirmed nor cancelled. A JsPromptResult that is never resolved probably leaves the page's prompt waiting, because the page gets no answer back. BrowserHost reportedly confirms prompts in this situation, and the listener should behave the same way.

I could cancel instead, but confirming matches BrowserHost and keeps the two paths consistent. So in the disabled branch I call result.confirm() with no text before returning. The enabled path stays as it is. I also update the class doc and the inline comment. A test should check that with isStarted false a click confirms the result exactly once and never cancels it. It should also check that the enabled path still works as before.